In ProductAuthenticationServerPlugin, the ConfigStructureProvider registration creates ProductStructureProvider through its full package path. Every other type in the file is imported. This is a readability cleanup, and the registration's behaviour must stay exactly as it is now.

Right now ProductAuthenticationServerPlugin registers a ProductAuthenticationProvider with a short name. Next to it, it registers com.inet.authentication.product.structure.ProductStructureProvider as a ConfigStructureProvider by its fully qualified name, which makes that line much harder to read than the ones around it. The two-factor plugin spells several of its types out the same way, and those are being cleaned up alongside this. I'm keeping it consistent: add an import for ProductStructureProvider and use the simple name. Both registrations stay where they are, in the same order, and still create new instances.

The only thing to check is a name clash. If another class called ProductStructureProvider were already imported, the simple name would be ambiguous. The existing imports don't seem to bring in such a class. No test is needed beyond a compile and confirming that the same provider type is still registered.